The UI tests trigger taps inconsistently. Some call performClick directly on a view, and others go through ClubStart.click. A direct performClick can fire a handler on a view that a real user could not actually tap. Every test should tap through one shared path that behaves like a real user tap.

In the workspace list test, the row for "Carrom Club" is found among the RecyclerView children, and then performClick is called on it directly. Sibling tests do the same, or they use ClubStart.click. Neither approach goes through ScreenViews.tap, which other tests already use for labelled views such as clPrivateOption with "Private". A raw performClick runs the listener without checking the view first. It probably skips whatever checks tap makes, such as visibility or enabled state. So a test could pass even when the row is hidden or cannot be clicked. I am switching this call to ScreenViews.tap on the same child view. I am not adding a label argument, because the row is already chosen by text.

The same replacement goes into the channel-create, objective, role, invite, members and settings tests. Wherever ClubStart.click shows up in those tests, I am swapping it for ScreenViews.tap as well. Whether ClubStart.click has any callers left still needs a look. The assertions stay as they are. The test should still pin down that selecting "Carrom Club" navigates to homeFragment and stores workspace id "2".